When an order's mail cannot be sent, the user never finds out. The order screen closes as if all went well, and the order is silently lost. The user should be told that the mail was not sent, and should get the chance to send the order again.

Today the send path in Order wraps the mail building and hand-off in a try/catch that swallows the exception. After the catch it always calls PostSubmit(OrderNoF) and finish(), so the screen disappears even when building or handing off the message fails. Separately, GMail.SendMessage runs Transport.send on a background thread and only logs a failure. A bad mail server or an offline network therefore leaves no visible trace. I want both failure points to show a toast reading "Mail not sent: " followed by the exception message. In Order, the catch should also return before PostSubmit and finish, so the user can retry. In GMail the toast has to be posted to the main looper, since it fails on the worker thread, and it uses tools.getStaticAppContext() because no activity is at hand.

The test opens an order and points mail_server at localhost:1, where nothing listens. It picks a tile, presses Btn1 and then Btn2, and waits until ShadowToast reports a toast. It then checks that the text starts with "Mail not sent". That prefix is the shared contract, so whichever path fails, the test pins it down.